The preferences backup is written to shared external storage, where other apps can read it. Those preferences hold the cached profile and the chats, so the backup file should live in the app's own private storage instead.

Today the Handler in SlidingMenu waits for the table backup to finish and then builds a PellaRio directory under Environment.getExternalStorageDirectory(). It calls mkdir and writes the preferences backup there. Those preferences contain the cached profile and the chats, so a copy in shared storage exposes them to anything that can read it. The smallest fix is to keep the same PellaRio subfolder and file naming but base the path on getActivity().getFilesDir(). Using getExternalFilesDir would still leave the file outside internal storage, so I prefer the internal files directory. Once nothing in the file uses Environment, its import goes.

One edge case is that getActivity() could be null if the fragment is detached before the message arrives. That probably needs a look, though the existing flow already depends on the activity. HomeTest currently reads the backup from external storage, so it has to read from activity.getFilesDir() under "PellaRio/backup_". That test should confirm the saved map can still be deserialized from the new location after the progress dialog closes.